The economic calendar's filter screen saves the user's choices into the wrong filter fields. They go into order and trade-status flags (open, pending, stop, closed and so on), so the importance and currency checkboxes never persist as chosen. Saving should store the three importance levels, the nine currencies (EUR, USD, JPY, GBP, CHF, AUD, CNY, CAD, NZD) and "other". The event countdown should also keep working with the current event and date helpers.

In `CalendarViewModel`, the save path takes `w`, which is probably the list of checkbox states in the order the screen shows them. It copies `w[0]` through `w[12]` into `calendarFilter` under names like `open`, `pending`, `stopLimit`, `withdrawal` and `delete`. Those read like trade-history filter fields, not a calendar's. I map the same thirteen indices in order to `importanceLow`, `importanceMid`, `importanceHigh`, then `eur`, `usd`, `jpy`, `gbp`, `chf`, `aud`, `cny`, `cad`, `nzd`, and last `other`. I keep the indices positional rather than keying by name because the caller hands over a plain list. That means I still need to check that the checkbox order in the UI matches this order, and that the load path reads back in the same order. A test should save with exactly one true flag at each index and assert that only the matching field is set.

`updatedEvents` also needs adjusting. The other code calls `createLocalDateTimeFromMillis` as a plain function that takes millis, so I call it that way on `pair.second` rather than as an extension. The event field that holds the countdown is now `timeLeft`, not `remainingSeconds`, so the copy writes there. The value is still `Duration.between(now, event.date).seconds`. For events that have already passed it comes out negative, and I don't change how that is handled here.